The duplicate-ID check in ResourceTablesTest compares the previous owner of an ID against null using assertEquals with a null expected value. That reads awkwardly and hides the intent. The check should state directly that no earlier field owns the same ID, and keep its failure message.

The test walks the int fields of R$id via intFields. It puts each value into an owners map keyed by ID. HashMap.put returns the previous value for that ID, or null if there was none. The test then asserts that the returned value is null, written as assertEquals(null, other, ...). That works, but it makes a reader parse a null "expected" argument to see that the point is "no collision." assertNull says exactly that. If it fails, it still reports the clashing previous owner as the actual value, next to the message naming which field shares its ID.

This is a readability change only. The assertion logic, the map and the message text all stay as they are. The only other edit is a static import of assertNull next to the existing Assertions imports. assertEquals is still used elsewhere in the file, so I keep its import.